The line-tour flow lacks an end-to-end check for two things: booking with a traveler who did not exist before the booking, and going back into an unpaid order from the order list. After logging in, a user should be able to book a Huangshan tour for a brand-new contact. Afterward they should be able to find the unpaid order, reopen its payment page for the right amount, and go back to rebook from the original product. Without coverage, regressions here go unnoticed.

The existing line tests already drive booking through the phone helper, tapping ids like btn_yd and btn_commit and checking the text in tv_money. From what I can tell, none of them add a contact from inside the traveler picker. None of them come back later through the order list either. I'll write one scenario in LineTest that covers both. It logs in with logInFromMine and switches the city to 黄山 through the search box. It opens HUANGSHAN, taps 20, and then adds 李四 through tv_select, btn_add and btn_save. The scenario then checks that the traveler row reads "李四( 成人 )", fills in the contact fields and pays.

For the order side, I launch LineMainActivity with type -3. I'm assuming that opens the order list, but I still need to confirm it. Then I tap the row "黄山三日游  ¥1280.0  未付款". The order page reaches payment and rebooking through a bridge, so I call phone.page with "pay", "LO1", "1280.0" and check that tv_money shows ¥1280.0. After going back, I call phone.page with "change", "101" and check tv_line_title. Here I probably rely on the fake backend numbering the first order LO1 and the product 101, so those ids should be checked against the fixtures. No production code needs to change.